In a chat room, the picture button next to the text box does nothing when tapped, so members can only send text and faces. Tapping it should open the image picker; the chosen picture should be uploaded and then sent to the room as a picture message carrying its address. Everyone in the room, including the sender, should see it in the message list, where a tap opens a preview. Pictures that other members send should also appear. Without this, a visible control is dead, and picture messages that reach the room are never shown.

Today the room dialog connects the send button and the text watcher, but nothing in this setup gives ivImg a click listener, so the tap goes nowhere. Incoming messages pass through a switch on the message type. It handles faces, gifts and the rest, but has no case for RoomMsgAndPushModel.ROOM_IMG_MSG, so a picture message from another member probably never gets into msgList. The activity side seems mostly ready already. HMainActivity handles the picker result for request code 419: it compresses the first chosen GLImage on a plain thread and calls uploadRoomImage. The NoticeRoomSendImgEvent class also exists, and it probably carries the uploaded address in its result field. The missing pieces are starting the picker from the dialog and acting on that event.

I'll have ivImg call UtilsHelper.pickImage(activity, 419). The dialog is not an activity, so the result has to arrive in HMainActivity, and the code must be the same 419 that its result handler checks. When the upload finishes, the dialog listens for NoticeRoomSendImgEvent on the main thread. It builds a message with newMessage(ROOM_IMG_MSG), puts the address in msg, and hands it to sendRoomMessage, the same path faces use. I could have the activity build and send the message itself, but the room state and the sending helpers live in the dialog, so an event keeps that logic in one place. In the receive switch, the new ROOM_IMG_MSG case just calls addMessage(model). The face case above it still needs its own break, so it doesn't fall through into the new case.

HMainActivity needs one more change. uploadRoomImage shows a loading dialog, and right now it is called from the compression thread. That call has to go through runOnUiThread. Uploading still happens only when compression returns a file.

A test should play Sara tapping iv_img and check that the next activity started for a result is HImageGridActivity. It then returns a real PNG as extra_result_items and waits for Lina to receive a ROOM_IMG_MSG. That message should have Sara's wowoid as the sender and an address containing "/files/". The test should also check that Sara's own msgList gets the message with the same address and that tapping the row opens the preview, probably HLookPhotoActivity. Whether the sender's copy comes from sendRoomMessage itself or from the echo still needs a look.